The web page fragments that open a success case, a sales tool or a channel policy have names that do not say what they are. TelroVanFragment2 reads like a leftover copy, and a policy field called title2 actually holds the policy's id. They should get descriptive names so readers stop misreading them.

Tapping a case in the TelroVan grid builds a TelroVanFragment2 with "title" and "id" in its bundle and shows it under a tag equal to its class name. In onCreate the fragment reads "id" into itemId and uses it to time the content in onResume and onPause. Nothing is broken; the name just hides that this is the case detail page. The sales tool fragment has the same problem and is easy to confuse with the tool list. I am renaming the case fragment to TelroVanDetailFragment, the tool fragment to SalesToolDetailFragment, PolicyFragment to PolicyDetailFragment, and its title2 field to policyId. A @Deprecated alias would leave two names for the same screen, so I am not adding one. I am also dropping the unused getContext() call in onResume. The tracking labels and the itemId and toolId fields stay the same.

The pager adapter that creates the case fragment has to change, and so do the tool and policy tests. Any other references still need a search. This test looks the fragment up by its class name as the tag, so it has to use the new class. Otherwise the test would not compile, because TelroVanFragment2 no longer exists. The test should still confirm that clicking adapter position 1 (position 0 is the blank header) opens a resumed detail page. That page's url should be the server's /files/case-1.html, and its itemId should be 1.